Each of the app's flow tests (bank transfer, top-up, send money, cash out, withdraw money) has its own way of tapping its entry in the main grid and of reading a wallet balance from the test backend. Some tap the laid-out child view, which breaks for entries past the rows the grid lays out. When a label is missing, the index silently becomes -1. The tests should open grid entries and read balances the same reliable way, with a clear failure when an entry is absent.

Right now BankTransferTest finds the "Bank transfer" position with AppDriver.rows(grid).indexOf and clicks the adapter's view for that position. It reads the savings balance through a private savings() that calls Ledger.wallet(Backend.state(), "233271234567", "savings"). TopupTest has the same pair. WithdrawMoneyTest reads walletsOf(...).get(1) instead. SendMoneyTest and CashOutTest click grid.getChildAt(i), which only works while the entry is among the laid-out rows. None of them checks for -1, so a renamed label fails in some obscure way inside the grid.

Instead of tidying each test, I'll give AppDriver two shared helpers. The first takes an AbsListView and a label, throws an AssertionError naming the missing label and the rows that exist, and clicks the adapter's view. I prefer the adapter's view to getChildAt because it works whether or not the list is scrolled. The second returns the backend balance of a number's wallet by its seed order, so BankTransferTest uses balance("0271234567", 1) and drops the Ledger import. I'm assuming index 1 is still the savings wallet and that walletsOf matches the local form of the number, as WithdrawMoneyTest already relies on. SendMoneyTest passes the international form, so walletsOf probably accepts both, but that still needs a look. SendMoneyTest's own balance helper moves into AppDriver, and the now-unused Backend and Ledger imports go.

The tests keep their existing expectations. After the change they should show that walletToBank still leaves 1098.50, that the refused transfer leaves 1200.00, and that a missing label fails with a readable message.